The voice bar view that draws waveform bars for recorded voice answers can fail while drawing. At least one of its colour tables appears to have fewer entries than its matching bar-height table, so drawing the last bars can read past the end of the colours. This breaks the subjective-question screens and the class answer list wherever a voice answer is shown or recorded. Every bar should get a colour and the view should draw reliably.

VoiceBar keeps pairs of parallel arrays: height tables such as lineHeights_L, and colour tables filled with the same "#4D9F7C" string. At draw time the heights and colors fields probably point at one pair, and each bar probably takes both its height and its colour at the same index. Two of the colour tables look shorter than their height tables. For such a pair, the loop probably runs over the heights and reads colours past the end, which throws an index error. That fits with voice answers failing on the screens that show them, such as the recorder dialog, the answer player and the listen rows in the task answer list. The new voice tests go through those screens, so they should catch the crash.

One option is to take the colour index modulo the colours length. Another is to build the colour array in code from the heights length. Both are more general, but they change how the view is drawn, and the view is probably meant to allow a different colour per bar. I prefer to pad the colour tables with "#4D9F7C" so that each one matches its paired height table exactly. That is one more entry in the first table and seven more in the second. I need to count each height table against its colour table so that no pair stays short. I also need to check whether a colour table for some other layout has the same gap. A test should show a voice answer and record one so that the bars draw without an exception. The voice answer and task answer list tests cover that path.